In the order list screen, a load-more that fails leaves the page counter one page ahead. This happens both when there is no network and when the request errors. The next load-more then skips a page, so orders go missing. A failed load-more should leave paging exactly where it was.

When the user pulls to load more, the page in requestItemBean is probably advanced before getDataFromNet runs. If checkNetState fails, the code shows the "网络未连接" message and completes the list's refresh/get-more state, but the page is never rolled back. The onError callback does the same: it sends message 2 and shows the reason, and the page stays advanced. So the retry after a failure asks for the page beyond the one that never loaded. I am assuming isLoadMore marks a load-more request, and I still need to check that nothing else resets it first.

On both failure paths, and only when isLoadMore is set, I will call requestItemBean.back2LastPage() and clear isLoadMore. A plain refresh should not step the page back. The other list views that share this paging need the same rollback, including the login-check branch in the evaluation view. A test should fail a load-more (offline, then via onError) and assert that the next load-more requests the same page number as the failed one.